When the map becomes ready, the callback that sets it up talks to the map through unclear one-letter members (calls like googleMap.a.d0, googleMap.a.J0 and googleMap.a.z, small wrapper classes, and a zoom read as cameraPosition.p). Nobody can tell which padding, adapter or listener each call sets without tracing it. This makes the code fragile and hard to review.

The callback should use the Maps SDK's documented GoogleMap methods and the named camera zoom instead. Every setting and listener must stay the same, in the same order, with the same zoom seeding.

Today onMapReady configures the map by reaching into googleMap.a. It calls opaque methods such as d0, J0, P, K0, V, O0 and z. Each listener is wrapped in a one-letter wrapper class from the j.i.a.d.k package before it is handed over. Each call sits in its own try block that turns a RemoteException into a RuntimeRemoteException. Then isMapReady is seeded from cameraPosition.p > 7f, and the host's onMapReadyListener runs last. The behaviour is probably right, but the names hide what each step does.

Matching each call to the public API by its arguments and its forwarder gives a clear mapping. The padding (0, 180, 20, 0) becomes setPadding. J0 with the adapter becomes setInfoWindowAdapter. P becomes setOnMapClickListener with MapClickForwarder. K0 becomes setOnInfoWindowClickListener with MarkerDragForwarder. V becomes setOnPolylineClickListener with OverlayForwarder. O0 becomes setOnMarkerClickListener with MarkerClickForwarder. z becomes setOnCameraIdleListener with ZoomThresholdListener. The zoom read becomes cameraPosition.zoom. The public setters do the wrapping themselves, so the wrapper imports can go. MarkerDragForwarder's name does not fit an info-window click role. Renaming it is a separate matter; here I keep the wiring exactly as it is.

This only works if the forwarder classes implement the named GoogleMap interfaces, so they change together:
- ZoomThresholdListener moves to OnCameraIdleListener and calls marker.setIcon.
- MapClickForwarder moves to OnMapClickListener.
- MarkerDragForwarder moves to OnInfoWindowClickListener.
- OverlayForwarder moves to OnPolylineClickListener with a Polyline argument.
- MapController's fields take the public types.

MarkerClickForwarder and the rest of the project still need a look for remaining j.i.a.d.k references. I keep the try/catch blocks so nothing about error propagation changes. The null-adapter branch must still pass null through to setInfoWindowAdapter.

For the zoom seeding, the comparison stays strictly greater than 7f, matching ZoomThresholdListener's zoom > 7f check. A start at exactly 7 leaves isMapReady false.

A test should pin down several things:
- setPadding receives 0, 180, 20, 0.
- Each listener type is registered once.
- A null adapter is set as null.
- isMapReady is true only for a starting zoom above 7.
- onMapReadyListener fires after all the setters.